The session handler no longer lines up with the rest of the SDK after the shared storage, logging, state-notification, preference, parsing and sync-reason types were reorganised. It still points at the old names and accessors, so it does not build against the current code. It needs to use the current types while keeping its behaviour exactly as it is today. That covers restoring the saved session, batching and syncing on expiry, persisting new sessions, announcing session changes, clearing the session and handling traffic sources on activity start. Session tracking is core to analytics, so any change in behaviour would skew reports.

Today the handler reads the "user_session" string from the preferences it gets out of the shared repository. It parses the session id, start time, traffic source and last interaction time. A missing or blank value leaves the session null. A parse failure is logged with USER_SESSION_FROM_JSON_STRING and also leaves it null. On expiry it batches and then syncs with USER_SESSION_EXPIRED before replacing the session. A new session is stored through the repository and announced as a SESSION_CHANGED event carrying a properties object filled by a PayloadLambda. Deleting clears both memory and storage. onActivityStart and updateSessionIfRequired apply the source rules: a session that has no source and started at most 3 seconds ago can take the new source in memory only. Otherwise the session is replaced when last interaction plus sessionTimeout is already past, or when the source changed in the way the compound condition describes.

None of that logic needs to move. The problem is only that the collaborators now live under different names. Shared storage now comes from the provider package, and the preferences hang off storage.storageProvider cast to the prefs store rather than localRepository.dataAccessor. The repository calls are saveUserSession and clearUserSession. The notifier comes from Notifier.getController, with its cache in controllerCache, and dispatches StateEvent with StateEventType. Logging goes through GlobalLogger and SdkLogger, the companion becomes GlobalLogger.defaultLogger, and the sync reason enum is SyncTriggerPoint. Judging by the other files being touched in the same sweep, SharedStorage, GlobalLogger, LogInstance, SdkLogger and SdkInstance have probably been settled at these locations project-wide.

I could add thin aliases under the old names so this file compiles untouched. But that keeps two vocabularies alive and hides the real accessor paths, so I'd rather point straight at the current types. Each rename should be one-to-one: same argument order, same log levels and flags (0 with 7, 1 with 4), same SessionLogMessage codes and the same order of calls. Code review can then confirm nothing moved semantically.

There is a naming trap. The notifier's log message type is also called SessionLogMessage, in app.core, and it clashes with this package's own SessionLogMessage that the handler uses everywhere. I'll fully qualify the app.core one at its three uses, in the construction with the session and with the notifier plus session. The local one stays unqualified. The handler-specific message built with code 13 and the activity data becomes LoggingMessageSupplier. I also need to check that PropertyBag is what PayloadLambda.invoke accepts, and that SessionParser.fromJson returns the same TrafficSource type the constructor expects.

Beyond this file, the repository class has to actually expose saveUserSession and clearUserSession and the storage field path. The notifier type has to expose sdkInstance and dispatch, and SyncTriggerPoint has to contain USER_SESSION_EXPIRED. Those probably come with the same reorganisation, but I'll confirm each before building.

Tests should pin the behaviour, not the names. A stored valid JSON session is restored with all four fields. A blank or absent preference gives a null session. Malformed JSON gives null without throwing. Creating a session persists it and dispatches exactly one SESSION_CHANGED event. Expiry batches and syncs with USER_SESSION_EXPIRED before the new session exists. deleteUserSession clears the stored value. The 3-second window attaches a source to a fresh empty-source session without persisting it.